The provider that builds GetAvailableFilterSectionsUseCase stores its injected dependencies under misleading names. The field holding the TaskExecutor provider is called localeProvider, and the one holding the DispatcherProvider is called settingsProvider. A comment in get() has to warn readers to ignore the names. That invites mistakes when someone reorders arguments or wires a new dependency. The fields and constructor parameters should be named for what they supply, so the warning is no longer needed. Behaviour and argument order must stay exactly as they are today.

Right now GetAvailableFilterSectionsProvider takes six providers and passes them in order to the GetAvailableFilterSectionsUseCase constructor. Two of them have names that have nothing to do with their types. localeProvider is typed Provider<TaskExecutor> and settingsProvider is typed Provider<DispatcherProvider>. The comment in get() admits this: "whatever their names suggest." The code works because the positional order is right, but anyone reading it has to trust the comment over the identifiers.

I'm renaming them to threadExecutorProvider and postExecutionThreadProvider, matching the executor / post-execution-thread roles these two types play for a use case. The rename covers the fields, the constructor parameters and the assignments. The comment then shrinks to the one fact still worth saying, that argument order must match the use case constructor. UpdateFiltersUseCaseProvider had the same problem with configProvider and secondaryConfigProvider, and it gets the same two names, so the providers read consistently. I'm keeping every type, the parameter order and the construction call as they are. Only names change, and the fields stay public final.

Because the fields are public and the constructor parameter names change, I still need to check whether anything outside this class reads localeProvider or settingsProvider directly, for example wiring code or tests. Any such caller needs updating. Callers that pass arguments by position are unaffected. A test should build the provider with distinct mocks for each dependency and check that get() hands the TaskExecutor and DispatcherProvider to the use case in their current slots. That pins the argument order, which the rename must leave untouched.